The troubleshooting guide test, like other UI tests in the suite, does not drive the app the way a person does. It sets the bottom bar's selected item directly, digs fragments out by tag and calls performClick on views, or invokes a Compose node's click action, whether or not the element is on screen or reachable. It also runs at Robolectric's default screen size. As a result, it can pass when a button is scrolled off a phone screen or covered. The test should run on a phone-sized screen and reach every button and guide entry by scrolling and tapping it.

Right now `openGuide` builds `MainWithPlayerActivity`, sets `mainBottomBar.selectedItemId` to the settings item and idles the looper. It then casts the "SettingsFragment" tag to `MainSettingsFragment`, looks up "GeneralSettingsFragment" in its child manager and calls `performClick` on `currentSpeaker`. After that it finds "BrariViaFragment" and clicks `troubleshootStarter`. Inside the guide, `tap` finds the first semantics node with the text, walks up its parents until one carries `SemanticsActions.OnClick`, and invokes that action. None of this checks that the element is visible, inside the window or the thing a finger would actually hit. The test also runs at whatever screen size Robolectric defaults to.

The problem is that these are programmatic shortcuts. A row below the fold on a 360 by 640 phone, or a button hidden behind another view, still "works" in the test. The test also depends on fragment tags and class names that a user never sees. I want the test to go through the same route a person would, and to fail when the route breaks on a small phone.

For the main activity, I plan to use the shared helpers that the sibling tests are moving to as well: `touch`, `scrollTo` and `drag` from the app package. Tapping the settings tab becomes `touch` on `main_bottom_settings`. For `currentSpeaker` and `troubleshootStarter` I write a local `reach(id)` that calls `scrollTo` over `fragmentContainer` until `findViewById(id)` returns a view that `isShown`, and then touch it. The `isShown` filter matters because fragments further back in the stack may still hold a view with the same id. Since this replaces the fragment lookups, the imports for `SemanticsActions`, `BrariViaFragment` and `MainSettingsFragment` are no longer needed. I pin the screen with `@Config(qualifiers = "en-w360dp-h640dp")`, which also fixes the locale to English for the text matches, the same way the other tests are doing.

The Compose guide pages need their own loop, because `scrollTo` works on views. For each `tap(text)` I first wait until the text shows. Then I try up to ten times. Each time I read the first node's `boundsInWindow` and check three things: its height is at least `node.size.height` (so the node is not clipped), its top is at least 0, and its bottom is within the decor view's height. If all three hold, I touch the center point of the bounds and idle for a second so the page-change animation finishes. If not, I drag from 80% down to 20% of the root height and try again. If it is still not reached after ten tries, I throw an `AssertionError` that names the text. Dragging is better than calling a scroll action on the node, because it pushes a real gesture through whatever scroll container the page uses.

There are edge cases. Touching the center of the bounds only lands on the clickable ancestor if the text sits inside it, and it hits whatever is on top, which is exactly what I want to test. The drag only scrolls downward. That is probably enough, since each new page starts at its top, but an entry above the viewport would use up the ten tries and fail loudly rather than quietly. I re-read the node on every try, because bounds change after a scroll.

After this, the test should still assert that the next started activity is `TroubleshootingActivity`, and that each LED-state page leads to the Wi-Fi settings, the contact form or the support page. The difference is that every step is now reached by a touch on a phone-sized screen.